The offer view model still uses the old cart product and product item types, the old analytics use case accessor and the old argument order for tracked product params. The rest of the cart code is moving to the reworked product model in app.cart.gift, so this view model no longer lines up with its callbacks, the product handler or the analytics delegate. It needs to follow the new model without changing behaviour. Toggling, favouriting, clicking, quantity updates and silent add-to-cart should work exactly as before, including their analytics. Callers must also be able to add to cart without giving a tab.

The view model implements a set of product callbacks. These are onFavouriteClicked, onItemToggled, onItemClicked, onQuantityUpdated, onProductAdded and addProductToCart. Today they are typed against the old Product and CartProduct classes. onItemToggled always passes the toggle to productHandler. Only when the item is a cart product does it build DrariVioOfferParams, run the tracked products use case with a ProductParam of quantity 1 and that product, map the first tracked product, and send it through TrackProductAction. addProductToCart adds silently through productHandler. It then reads quantitiesInCart, computes the delta with ProductDeltaCallable and tracks it with TrackQuantityChange. hasMultipleProducts counts cart products in the product list, treats an unset list as empty, and returns true only for more than one.

The cart model is being reshaped. The mappers that build cart products now produce CartProduct2 with renamed fields, and ProductItem is the general product type that other code is starting to extend. The old types used here no longer match what the interfaces and the handler expect. The change is mostly a type migration. Every callback signature, both `is` checks and the doc comments move to ProductItem and CartProduct2, so the view model keeps overriding the updated interface.

A few call sites need more than a rename. The analytics delegate now exposes the use case as transformToTrackedProductsUseCase. TrackedProductsUseCase.ProductParam now takes the product first and the quantity second, so I pass (product, 1) to keep the quantity at 1. The silent add probably should not stay as a member call on productHandler. It should go through ProductCartView.ProductCartHelper.addToBasketSilently, which takes the handler as its first argument. I still need to confirm the handler type no longer offers that method directly. I'll keep the same arguments, including the trailing null, so the add behaves the same. The tab parameter becomes String? to match the updated interface. Nothing in this method reads tab, so making it nullable has no effect here.

The nullable quantity snapshot needs care. quantitiesInCart.value can be null. ProductDeltaCallable keeps receiving it as is. TrackQuantityChange now gets productsInCart.orEmpty(), probably because its parameter is no longer nullable. So a missing snapshot tracks against an empty map instead of failing to compile or forcing a non-null assertion. The order stays the same: quantities are read after the silent add, and the delta is computed from that snapshot.

The filtering behaviour does not move. A ProductItem that is not a CartProduct2 still reaches productHandler.onItemToggled but triggers no analytics. hasMultipleProducts still ignores non-cart items and still requires a count above one. onFavouriteClicked and onItemClicked still read product.mainData.code. I should check that ProductItem exposes mainData with a code. The implemented interface, productHandler, ProductDeltaCallable and TrackQuantityChange all need to agree on CartProduct2 and ProductItem. Other implementers of the same callbacks probably need the same migration. The zipFive and PotentialPromotionInfo imports stay as they are.

Tests should pin down several things. Toggling a plain ProductItem calls the handler and subscribes to no tracking. Toggling a CartProduct2 tracks one product with quantity 1 and the right linking params. addProductToCart with a null quantities value still tracks, using an empty map. Adding with a null tab works. hasMultipleProducts is false for an unset list and for one cart product, and true for two cart products even when other items are present.